The short-video pager page no longer builds. Its imports of the ad item type and the player error event point at packages where those types no longer live. Its list-change callback also does not match what the pager's item data source delivers. The page needs to compile and keep updating its pages when the item list changes.

Today ShortVideoPageView imports AdItem from model and PlayerErrorEvent from event. AdItem now lives in v6, where it is the base of the playable items such as ShortVideoItem. PlayerErrorEvent now lives in playerevent. Both imports have to follow those packages. PlaybackStartEvent is still imported from event, so I need to check that it really still resolves there. The page's onChanged takes a nullable List<VodItem>. VodDataSource exposes LiveData<List<T>> with a non-null list, and the observer interface the page implements probably declares a non-null parameter now. That would mean the nullable version no longer overrides anything. Making the parameter non-null matches the source. I prefer that to keeping a nullable override and guarding it.

With a non-null list, any null fallback left in the body is dead code and should be removed. The body computes the diff against the old items and then swaps in the new list before dispatching, so the adapter reads new data. A test should check that updates keep that order. It should also check that items with equal uids are matched as the same item.